The album selection class and the album adapter are moving to a Kotlin-idiomatic surface. Change listeners and adapter options become plain assignable properties, and range mode becomes readable as a property but is changed only through an explicit call. The profile albums sheet still uses the old Java-style setter calls and direct `rangeMode` assignment, so it no longer fits that surface. It needs to be brought in line so it builds and behaves exactly as it does now.

The profile albums sheet uses the old surface of `chosenAlbums` in three ways. It restores range mode from saved state on creation. It flips range mode when the picker's toggle fires `onRangeSelectionChange`. It installs a change listener through `setOnChanged { … }` that bumps `selectionRevision` and refreshes the picker's album choices, then clears it with `setOnChanged(null)` in `onDestroyView`. The selection type is probably being reshaped. It keeps `rangeMode` as something callers read, but changes to it go through `setRangeMode(...)`, likely so the class can react to the switch. The listener becomes an `onChanged` property.

My approach is to keep every call site behaviourally identical and change only the spelling. `rangeSelection = chosenAlbums.rangeMode` stays a read. Both writes become `setRangeMode(...)`, including the restore path. The restore path passes `savedInstanceState?.getBoolean("rangeMode") == true`, so a missing bundle still means single mode. The listener becomes `onChanged = { … }` with the same body, and teardown assigns `null` before `super.onDestroyView()`. That way selection changes after the view is gone still don't reach the destroyed view or the picker. I should check whether `setRangeMode` fires `onChanged`. Here the restore happens before the listener is installed, so an early notification shouldn't matter, but that ordering is worth keeping.

Other callers need the same treatment. These are the drawer controller's `onRangeModeChanged` and the widget configuration's selection listener, plus its adapter's `selection`, `alwaysShowSelection` and `onAlbumClick`. A test should pin three things: range mode survives rotation, toggling range mode updates the sheet, and after `onDestroyView` a `replace` or `toggle` no longer invokes the old callback.